The RemineMoneyComponent builder exposes setModule and setAppComponent, but the code that builds the component probably expects the usual Dagger-style method names, so it fails to compile. The builder should offer the names callers use, keeping the same null-rejecting behaviour.

Right now the nested RemineMoneyComponentBuilder has two setters, setModule(RemineMoneyPayModule) and setAppComponent(a_2). Each stores its argument through Preconditions.checkNotNull and returns this. The builder names don't match the generated-component convention, where the method is named after the module type with a lowercase first letter and the app component setter is plain appComponent. Sibling builders such as PaymentSetComponentImpl, ControlCarComponentImpl and LoginComponent are moving to that same naming, so I'll rename these to remineMoneyPayModule and appComponent rather than add aliases. Aliases would leave two entry points that do the same thing.

The bodies stay exactly as they are. Null still throws at once, and a second call still replaces the stored value. Build is untouched. I still need to look at whatever activity or fragment calls this builder, probably something that injects a money or pay screen, and update its chained calls to the new names. A compile of that caller is the real test, along with a check that build().inject works with both setters called in either order.